The SDK's logging entry point is still called BulletLogger, even though this is the flower SDK and the logger covers far more than Bullet pages. Callers such as BulletConstantsProvider, the screen and unit helpers, the campaign bridges and the red-rain features should all log through one consistently named flower logger, so the naming matches the SDK and there is only one logger to look for.

Right now BulletConstantsProvider imports BulletLogger from the bullet.util package and uses its log method three times in the accessibility check: once when touch exploration is enabled and it returns true, once on the false path, and once on the default false path. The behaviour is fine. The problem is the name. The same logger is called from red-rain, schema-manager and router code, and the router file even imports a different BulletLogger from a bullet.log package. That confusion is reason enough to settle on a single FlowerLogger in bullet.util.

Here I only swap the import and the three call sites. The tags and messages stay exactly as they are, so existing log filters on "GlobalPropsManager" keep working. I'm assuming FlowerLogger keeps the same method set (log, w, e, i, info, logWarn, logError, logInfo), since the other callers depend on it. I still need to check that nothing imports the old name afterwards. There is no real logic to test beyond a compile check, and perhaps a check that the accessibility path still logs under the same tag.